On the pre-purchase form screen, loading order records for the chosen period never delivers them to the rest of the chain, so the form shows the built filters instead of real records. Exporting the pre-purchase form does not run the file-writing step as part of the chain either. In addition, purchase sort lines are collected based on the wrong field of an order record, which can drop lines or fail on a missing sorted list. Records should load, the export should complete, and sort lines should be gathered correctly.

In the load chain, the step that builds the list of OrderRecordDao filters is followed by doOnNext, which calls DaoHelper.getInstance().fetchOrderRecordsByPeriod with the activity id, mch_id and filterBaseTime. doOnNext only runs a side effect and passes the filter list through unchanged, so the fetch result is thrown away; since the call probably returns an Observable, it is likely never even subscribed. The export chain has the same pattern: the excel list goes through doOnNext, which builds the 预采购单_ name from a yyyyMMdd date, but whatever that block returns is dropped. Replacing both with flatMap makes the fetched records, and the export result, the next emission. I should check that each lambda returns an Observable and that the subscribers downstream expect the new types.

Separately, the loop that builds allSortedList checks getItemNote() != null and then iterates getSortedList(). A record with a note but no sorted list throws, and one with a sorted list but no note is skipped. The check has to be on getSortedList() itself. Tests should confirm that the records returned for a period reach the view, that the export writes its file, and that records with a null sorted list are skipped without error.